The nudge feedback action in the voice assistant builds its answer card by calling list-setup and grid-setup helpers on BindingAdapters3. That class is being turned into the home of the feedback-summary rating adapters and will no longer provide those helpers. The card must keep building its list of feedback requests, laid out as a single vertical column, so the assistant's answer still shows.

Right now NudgeFeedbackActionImpl creates a RecyclerView through VoiceBotViewFactory and returns null if it gets none. It then calls BindingAdapters3.setupList with the items, the feedback_requests row layout and the other arguments, and then BindingAdapters3.setupGrid(rv, 1, 0) so the one-column grid acts as a plain list. Finally it puts the list into the card's cardView. The rewritten BindingAdapters3 only carries the rating and progress-bar adapters plus the star-rating inverse binding, so both calls would stop compiling. The fix is to point them at the helpers in ViewBindings3, setupAdapter and configureLayoutManager. I still need to check that these take the same arguments as the old calls. I'm not moving the list helpers back into BindingAdapters3, because that class is now meant only for rating bindings.

The import has to change along with the calls. The null RecyclerView guard, the single column, the 0 passed as the third argument and the card lookup all stay as they are. I should also check that setupAdapter builds a fresh adapter each time, as the voice-card setup helper in ViewBindingAdapters2 does, because every answer card gets a new RecyclerView. A test should check that the returned card holds a RecyclerView. It should use the feedback_requests rows, contain every item and use a one-column vertical layout.